When a sale or event order with several order lines is processed (order registration, sale registration, event order, and event order cancellation), the result returned to the caller only reflects the last line. If an earlier line fails and a later one succeeds, the call reports success and the failure is lost. Once any line fails, the reported result should stay a failure. Every line should still be processed, so callers can trust the status and do not think a partly failed order went through cleanly.

Each of the four loops does the same thing per order line. It fills `param`, calls the matching DAO method (`procSaleProdOrdMng`, `procSaleProdSaleMng`, `procEvtProdOrdMng`, `procEvtProdOrdMngCancel`) and then overwrites `result`. When `rs > 0` it becomes a new `SaleManagementResult` with code 100 and the success message. Otherwise it goes through the else branch, which probably builds a failure result with another code. Because every iteration writes `result` again, the last line always decides the outcome, and a success on line N hides a failure on line N−1.

The fix I want is to keep a failure sticky. After the DAO call, if `result` is non-null and its code is not 100, I skip the rest of the iteration with `continue`, so the earlier failure is never replaced. I put the check after the DAO call on purpose. A `break`, or a check before the call, would stop the remaining lines from being processed at all, and that changes what reaches the database. I only want to change what gets reported. `result` may be null on the first line, and the null check covers that. One thing still needs a look: if `result` is set to a non-100 value before the loop starts, the loop would never report success. I should check how it is initialised in each method.

The same edit goes into all four loops so they behave alike. Tests should cover three cases. First, a failing line followed by a succeeding line returns a non-100 code. Second, all successful lines return 100. Third, the DAO method is still called once for every line even after a failure.